Level setup clears bullet slots and strips slugs and balls from a layer's special tiles using Java library shortcuts: Arrays.fill and removeIf with a lambda. The rest of the game code does this kind of work with plain loops and its own type-check helper. These two places should follow the same style, with the same results, so the code reads and behaves consistently.

Right now the level constructor empties c_Bullet.m_bulletSlots with java.util.Arrays.fill. p_InitOrRestoreMapObjects drops every c_Slug and c_Ball from t_layer.m_specialTiles with removeIf and an instanceof lambda before it clears the enemy and trampoline layers. Both do the right thing, but they lean on Java library idioms that the rest of the project is moving away from. I want plain index loops, with bb_std_lang.length for the array size and bb_std_lang.as for the type test, the same way c_GameObjectContainer and c_EventManager are switching from instanceof-and-cast to as.

The bullet loop simply sets each slot to null. For the special tiles I walk backwards from size()-1 down to 0 and call remove(t_i). Going in reverse means a removal never shifts an element I haven't checked yet, so adjacent slugs and balls are all caught without juggling the index. as returns null for a non-matching element, and instanceof is false for null, so a null entry is still kept as before.

A test should check three things after p_InitOrRestoreMapObjects runs. No slug or ball is left in the layer. The other special tiles are still there, in their original order. Every bullet slot is null after a level is built.